The inventory screen's private helpers have names that say nothing about what they do. Four drawing methods are all called some variant of "panel" but actually draw the skill, equipment, bag and settings pages. The key handlers for the bag, mission and settings tabs are called processKey, handleMenuKey and handleDialogKey. The method that leaves the menu is called reset. Following the tab dispatch or the comments means opening each method to learn its job. I want every helper named for the page, tab or action it serves, with comments kept in step, and no change in behaviour.

The class routes tabs 2 to 6 through helpers whose names hide their roles. The paint dispatch sends tab 2 to drawDetailPanel, tab 3 to drawSummaryPanel, tab 4 to drawTabPanel and tab 6 to drawDetailPanel2, and the shop screen goes to drawPanel. The doc comments show what each one really draws. drawDetailPanel2 lays out settingsRowImages. drawSummaryPanel draws HP and MP bars and the equipment rows. drawPanel is drawn with the gold counter next to it. The key side is no better: tab 4 calls processKey, whose doc covers the item list, the use prompt and party target selection, and tabs 5 and 6 call handleMenuKey and handleDialogKey. The method reset clears learnEffect, sets GameController.state to 0 and moves to slide state 2, so it closes the menu.

I plan to name each method after the thing it serves. The page drawers become drawSkillPage, drawEquipPage, drawBagPage and drawSettingsPage, and drawPanel becomes drawShop. The tab handlers become handleBagKey, handleMissionKey and handleSettingsKey, and reset becomes closeMenu. cyclePanel looks for the next active unit slot and wraps around, so it becomes nextActiveMember. setPanel only assigns currentUnit from the slot, so it becomes selectMember. showDescription reads skillDescriptions, so it becomes showSkillDescription. drawItemPreview shows a quantity and its total, so it becomes drawQuantityPanel. I am choosing plain renames over merging or restructuring the handlers. The key handling is long and full of tutorial-step special cases, and a rename leaves every branch exactly as it is.

Some names are close to the ones I am changing, and those must stay untouched. HudOverlay.drawPanel is a separate static method that drawShop and the overlay cases call, so only the Inventory method named drawPanel changes. resetScroll is also separate from reset and keeps its name. nextActiveMember calls itself in both search directions, so all six self-calls need the new name, or it will not compile. All of these helpers are private, so no other file should need edits. The compiler will catch any caller I miss.

Comments that mention the old names need updating too. The scrollHeight field doc points to drawDetailPanel2. Two comments in the mission handler compare it to handleDialogKey's hand slots. The shop's description-scroll comment says the value starts from the 90 set by showDescription. The comment in the character-cycle key case names cyclePanel and setPanel. If I leave these, they will point at methods that no longer exist.

I will leave the numbers, key codes, slide states and hand target indices as they are. For example, the first open still calls showSkillDescription with characterIndex * 5 + cursorIndex right after zeroing both. The wrap logic in nextActiveMember also stays the same, including its reliance on at least one active unit.

Since behaviour should not change, the main check is that the class compiles, with no leftover references and no accidental edit to HudOverlay.drawPanel. A useful test drives the menu through each tab: cycle characters left and right with an inactive second unit, open and scroll the skill description, and exit with -7 from the tab row of the skill, equipment, bag, mission, settings and shop screens. It should confirm that GameController.state returns to 0, and that leaving the shop still clears the panel mode.